A message that carries a form does not show that form in the message detail's bottom sheet. The screen that should render it is not tied to the real Compose runtime: it reads the keyboard controller and focus manager through its own lookup types and wraps the content in a theme call with an unclear name. The detail view should show the form's fields inside the app's usual theme, with the software keyboard and focus manager from the composition. A required field left empty should be refused, and the answers should reach the server.

Today `MessageDetailScreen.invoke` casts its composer argument to `ComposeContext`/`ComposeContextImpl` and checks `isSkipping()`. It pulls the keyboard and focus objects with `consume` on keys from a `LocalValues` holder and hands `MessageDetailContent` to `ComposeLambdas.rememberLambda` with a fixed key. The result goes to `com.bumptech.glide.d_2.b`, a call whose role is unclear from its name. None of these types is the `Composer` that a `ComposeView` passes in. So this body cannot run when the detail fragment sets it as content, and the form never appears.

I'll move the body onto the real runtime. The composer becomes `androidx.compose.runtime.Composer`, and the skip check becomes `getSkipping()`. I keep the existing `(changed & 0xb) == 2` test and `skipToGroupEnd()`. The two values come from `CompositionLocalsKt.getLocalSoftwareKeyboardController()` and `getLocalFocusManager()`, typed as `SoftwareKeyboardController` and `FocusManager`. They are still consumed inside this body, so they are the ones in effect at this point in the composition. The content lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the same key 1525392316, tracked set to true and changed flags 54. It is then passed to `CoursesScreenKt.AppTheme` with 6, so the form looks like the other screens. I could keep a local holder for the locals, but consuming the platform's own `CompositionLocal`s is the only way to get the keyboard and focus that the host view provides.

Other pieces have to move with this. The detail state collector should set the compose view's content, using `DisposeOnViewTreeLifecycleDestroyed`, whenever `formUiState` is non-null. Once `formSent` is true it should collapse the bottom sheet to a peek height of 0. The sync call should pass `!formSent` instead of a hard-coded false. The other arguments to `MessageDetailContent` stay as they are. I still need to check that `AppTheme`'s parameter shape matches a `Function2` content plus a changed int.

A Robolectric test should drive its own recomposer and frame clock, open a message with a form, and read the semantics tree under `binding.composeView`. It should confirm three things: the fields appear, submitting with a required field empty is refused, and after filling in the answers and submitting, the stub server has the answers.